Listeners attached to the geo messenger can throw a ConcurrentModificationException or be skipped. This happens when they are registered or removed while a notification is being delivered, for example from the scheduler thread or from inside a callback. Listener registration and dispatch should be reliable under concurrent use.

The listeners field is a plain ArrayList of GeoMessengerListener. The class already runs work on a ScheduledExecutorService and keeps other state in a ConcurrentHashMap, so notifications probably go out on the scheduler thread while add and remove calls come from callers' threads. An unsynchronized ArrayList gives no visibility guarantees. Iterating it while another thread, or a listener's own callback, modifies it fails fast with ConcurrentModificationException.

Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits. Every iteration sees a stable snapshot, and a listener may unregister itself mid-dispatch without breaking the loop. Wrapping the list with synchronizedList would still need manual locking around every iteration, and holding that lock while calling out to listeners invites deadlock. The field keeps its List type, so add/remove call sites stay as they are. I still need to check whether any code indexes into the list or relies on a live iterator's remove, which COW iterators don't support. The ArrayList import may now be unused. A test should register or remove a listener from inside a callback, and from another thread during dispatch, and assert that no exception is thrown and the others are still notified.